The test helpers that tap a view send the touch straight to the view at its own middle. A view that is zero-sized, scrolled off the small test screen, or covered by another still gets "tapped", so tests pass where a real user could not tap. Taps should act like a real finger.

Today `StartTest.tap(View)` passes the view's own half width and height to the coordinate overload, so the event lands in the view's local space. The other helpers in `AccountTest` and `SettingsTest` do something similar. When the height is 0, they even measure and lay the view out by hand at 320 px wide before sending down and up. `GameRoundsTest.tapPicture` sends the events to the card at the picture's position. None of these checks that the view is on screen, so a hidden, offscreen or covered control can still take the click.

I want one helper that behaves like a user. First it scrolls the view's full rectangle into view with `requestRectangleOnScreen` and idles the looper. Then it asserts `isShown` and a non-empty `getGlobalVisibleRect`, and taps the centre of that visible rect through the root view. Going through the root view means whatever sits on top receives the touch. The other test classes then delegate to this helper and drop their manual measure hacks. Some tests may start failing where a layout actually hides a control, and that is exactly what these tests should expose.